The application's Swing code uses lambda expressions for its event listeners, so it does not compile on a Java toolchain older than 8. That keeps the project off older JDKs and runtimes that it still needs to build for. The print preview dialog's Print and Close buttons, and the listeners in the other windows and dialogs, should build on those toolchains and behave exactly as they do now.

In PrintPreviewAction, the Print button's listener is a lambda. It disposes the dialog, then calls PagePrinter.printComponent on the molecule panel with the main window's title when context is null, and otherwise calls PagePrinter.printDocument with the frame's title. The Close button's lambda only disposes the dialog. Both compile only with Java 8 source level. I will rewrite each as an anonymous ActionListener whose actionPerformed body matches the lambda body exactly, and add imports for ActionEvent and ActionListener. The captured dialog and context are already final here, which pre-8 inner classes require. The same holds for app, though that still needs a check.

A method reference or a small named listener class would not fit. A method reference still needs Java 8, and a named class is more code than two short listeners warrant. The same rewrite applies across the other windows, including loop variables that need marking final. ListSelectionListener gets the same treatment in SearchPanel. Any remaining lambdas elsewhere still need a search. A test should compile at the older source level and check that Print disposes the dialog before printing and that Close only disposes it.